The server layer's connection-status manager and remote-gaming service are being renamed to names that better describe what they do: one tracks server status, the other manages remote streams. The chat screen still refers to the old class names in its imports, its listener interface, its status callback and the message-send callback, so it no longer builds against the renamed server package. The chat screen should compile against the renamed classes and keep its current behaviour. It should still stay pinned to new messages, still send chat messages, and still close itself when the server connection drops.

ChatActivity implements ServerConnectionManager.ServerStatusListener. It registers itself with ServerConnectionManager.getInstance() in onCreate and removes itself in onPause, but only when isFinishing() is true. It sends typed messages through viewModel.sendMessage with an anonymous RemoteGamingService.StreamStartCallback. In onChangedServerStatus it calls finish() on CONNECTION_STATUS_NOT_CONNECTED. None of that logic needs to change. The only problem is that the server classes now go by ServerStatusManager and RemoteStreamService, so every reference here has to follow.

Java has no type alias. I could keep thin subclasses or wrappers under the old names, but the nested ServerStatusListener interface, the ConnectionStatus enum and StreamStartCallback would all need duplicating too. That would leave two names for one singleton and invite drift. A straight rename across the callers is cleaner. LobbyActivity, UsersMultiPlayActivity and MultiPlayUsersViewModel get the same treatment, along with their own model-package and getter changes. The nested names ServerStatusListener, ConnectionStatus, StreamStartCallback and the enum constant CONNECTION_STATUS_NOT_CONNECTED keep their names, so the switch in onChangedServerStatus and the onSuccess override stay as they are. Still to check: LobbyViewModel.sendMessage probably declares its callback parameter with the old service type. It has to accept RemoteStreamService.StreamStartCallback, or the anonymous class here won't match.

Behaviour must stay identical. The listener is still added in onCreate and removed only when finishing. That means a rotation adds another registration without removing the old one, and this rename leaves that untouched. A build of the whole module is the first check, since any missed import fails there. Beyond that, a test should confirm three things. A status change to CONNECTION_STATUS_NOT_CONNECTED delivered through ServerStatusManager finishes the chat activity. Finishing the activity removes it from the status listeners. Sending a non-empty message still reaches the view model with a StreamStartCallback.